Two proxy behaviours need fixing and locking in with GUI tests. A POST with "Content-Length: 0" should be forwarded and answered straight away instead of stalling. Turning the proxy switch off and back on should restore settings that match the visible checkboxes. The proxy-mode box should not stay ticked after the proxy is off. The Keep-Alive box should decide the connection mode again.

I have two faults to fix. When `sc_StreamCopyBytes` is called with `howmuch` of 0, `eof` starts false, so the copy loop probably waits for body bytes that never come and an empty POST hangs. Starting `eof` as true when `howmuch == 0` handles that case without touching the chunked or unbounded paths. In the frame, switching `cProxyOn` back on always sets `iConnectionMode` to 1 and ignores `cKeepAlive`. Switching it off resets `iProxyMode` to 0 and disables `cSelectProxyMode`, but leaves the box ticked. The GUI then shows a mode that is not in effect. I will derive the mode from `cKeepAlive.getState()` (1 or 2) and clear the proxy-mode box's state when the proxy goes off.

In `JProxyTest`, the existing POST test gets a second origin that receives a `Content-Length: 0` request. It checks that the reply comes back and that the origin sees `POST /empty HTTP/1.0`. A new test ticks the proxy-mode box, toggles the proxy off and on, and asserts the box is unticked. It then sends `Proxy-Connection: close` and asserts that no `Connection:` header reaches the origin. That last check only holds if the fixture leaves `cKeepAlive` unticked, so I still need to confirm that.